The names in the mail screen no longer say what the code does, which makes it hard to review or change safely. The field holding the server connection is called "service", the player-state singleton is "settings", and mail rows are "po". Several methods and dialog listeners are worse. The listener behind the "block player" confirmation is named as if it marks mail read. Reporting abuse is called clearing or setting a flag. Deleting a sender's mail is called finishing. I want every name to match its behaviour, and nothing the app does should change.

The activity keeps its ServerConnection in a field called service and the PlayerState singleton in settings. Every MailItem it handles is a local called po. None of these names explain anything. The methods are misleading in specific ways. setMailFlag sends an "MR" message with the mail's ID and adds "DENY" only when deny is true, so it reports abuse or denies a report rather than toggling a flag. setMailStatus sends "UR" with a relation value, which makes it a relation setter. finishWithName deletes a sender's mail through deleteMail with 0 and reloads the list. It finishes the activity only on channel 4, so "finish" is the wrong main verb. deleteMail calls its last argument since, but the value is sent as "ID" only when it is positive, which makes it a mail id rather than a timestamp. openReport takes a mailId and sends it as "EID", but every caller passes reportId.

The dialog listeners are the worst part. The "delete all mails" alert uses MailStringActionListener, a name that says nothing. The block-player alert uses MailMarkReadListener, which probably sets relation 1 and then deletes the player's mail. MailClearFlagListener reports abuse, MailSetFlagListener denies an abuse report and removes the row, and MailGroupActionListener deletes a single post. Someone reading the options-menu or context-menu switch cannot tell what any confirmation button does without opening each class.

I am going to rename things and leave behaviour alone. The field becomes connection and the singleton becomes gameData. The local po becomes mail. The methods become reportAbuse, setRelation and deleteMailsOf, with the parameters mailId and reportId. The listeners become MailDeleteAllListener, MailBlockListener, MailReportAbuseListener, MailDenyAbuseListener and MailDeletePostListener. I considered merging the report and deny listeners into one class with a boolean. That would change structure in a pure rename pass and blur the two different confirmations, so I am keeping them as separate classes. The message maps must stay byte-for-byte the same. That covers the "MR", "MD", "UR" and "QF" opcodes, the "ID", "DENY", "CH", "NA", "RE" and "EID" keys, and the positive-id guard in deleteMail. The comment in deleteMail names the caller, so it needs to say deleteMailsOf.

The ripple outside this class comes mainly from package-private members. settings has no access modifier, and MailItemClickListener reads activity.settings.pendingRecord, so that listener has to use gameData. reportAbuse, setRelation and deleteMailsOf are reached from the listener classes, and each of those needs updating. Other classes in the package might also touch settings, finishWithName, setMailStatus or setMailFlag, and that still needs a look. service is private, but it is handed to MailListAdapter, and that call now passes connection. The adapter's own parameter names can stay as they are. The preference keys, such as "DRAFT" plus the channel, and the rank and channel conditions stay untouched.

The main risk is an incomplete rename that still compiles. That can happen if a stale listener class is left next to its renamed copy, or if the wrong listener is wired to a button during the swap. I need to check that the block alert gets the block listener and the delete-all alert gets the delete-all listener, and that case 6 and case 7 keep reporting without DENY and with DENY respectively.

A test should pin down the messages each confirmation sends. Delete-all should send "MD" with no "ID". Block should send "UR" with "RE" 1, followed by that "MD". Report abuse should send "MR" without "DENY" and keep the row. Deny should send "MR" with "DENY" true and remove the row at the menu item's group id. Invite should send "UR" with relation 0.